Logging in with an email or password that contains characters such as '+' or '&' fails, because the values reach the server altered or split. Login with the facebook id has the same weakness. Login should send every value exactly as the user typed it, so these users can sign in.

LoginCommand builds the Getuser URL with String.format and drops the raw facebookId, or the raw email and password taken from jParams.get, into the query string. A '+' in an address like "a+user@…" is probably read by the server as a space. An '&' starts a new parameter, so the server looks up the wrong user. I will run each value through Uri.encode before formatting, and read it with getString so the argument is a String. SignUpCommand needs the same treatment, or a user could sign up with a mangled address and then fail to log in. Its later replace of spaces with %20 should become harmless once the values are encoded.

A test should sign up and log in with an email that has a '+' and check that the right user_id comes back. The test helpers that query the server directly must also encode the email.